List paging ends at the wrong time. A full page of results is treated as the end, so paging stops too early. The rows of whatever page is treated as the last are also dropped and never shown. Paging should continue while pages come back full. It should stop only on a short or empty page, and that page's rows should still be shown.

Right now `isLastPage` returns true for a null or empty list, or when `list.size >= pageSize`. So a full page of 20 is read as the end. A short page looks like more data is coming, which is backwards. On top of that, the branch in the loader only calls `appendPage(list)` when the page is not the last, so the final page's rows are thrown away. The fix is to flip the comparison to `list.size < pageSize` and to call `appendPage(list)` before posting `PageState.EndState`.

I keep the end branch separate rather than merging the two branches, because it still has to post `EndState` instead of `LoadedState`. One thing needs a look: `appendPage` gets null or empty lists on that path, so I should check that it tolerates them. Subclasses that override `isLastPage` may relied on the old meaning and also need a look. A test should cover three cases. A full page keeps paging. A short page appends its rows and then ends. An empty or null page ends without failing.